The app never learns the settings the server keeps for an account, such as kind, role, catalogue and root group. Features that depend on them, like the users catalogue, only work if those values are set on the device by hand. After sign-in the app should fetch these settings from the server and keep them with the account.

At the moment, when the account is set up, AccountUtils ends by logging the login with AppLog.debug. Nothing asks the server for per-account settings, so the stored preferences never hold values like "catalogue". The tests show this: they write "catalogue"="on" into the prefs themselves before opening the catalogue. I'll add one request, and only when Logger.isActive() is true, since the request needs a working session. It runs on a background thread because the setup path probably runs on the UI thread and must not block on the network. ElementRequests.request("GET", "/account", null) returns the reply, and I'll copy every key of its "account" object into prefs as a string with one editor.apply(). Copying all keys generically means new server-side settings need no client change.

If "account" is missing I return without writing anything. Any exception is logged and swallowed so sign-in still works. Because the values arrive asynchronously, the tests should stop writing the pref directly. Instead they should wait until AccountUtils::isCatalogueEnabled becomes true, which pins down that the server's settings really reach the stored prefs.